The grid span adapter for character items is typed against opaque, unreadable types (cr4, g05, p96) and packs the span into a raw Long. Developers cannot tell what it does or use it safely. It should use the real Compose lazy-grid span scope and span types while keeping the same behaviour.

Today CharacterItemSpan wraps a span function typed as cr4 plus a list of ScreenCharacter items. Its invoke casts the first argument to p96 and turns the second into an Int index. spanOf looks up items[i], calls the wrapped span, casts the result to g05 and pulls out its Long field a. invoke then rewraps that Long in a new g05. The logic is just "look up the item and ask the span lambda". The unclear names hide that these are a lazy-grid span scope and a GridItemSpan, so the value is boxed into a Long and back for no reason. I will type span as (LazyGridItemSpanScope, Any?) -> GridItemSpan and have spanOf return that GridItemSpan directly. invoke still casts the scope and converts the index with Number.toInt(), so boxed Int or Long indices keep working.

The class implements the plain two-argument function type rather than the typed signature. That probably keeps it usable where callers pass it erased, so that contract stays as it is. An out-of-range index still throws from items[i], as before. Whoever constructs this adapter probably needs a look so that it passes a lambda returning GridItemSpan, in line with the other screens moving to real Compose types. A test should build the adapter with a span lambda that depends on the item. It should check that invoke with a scope and an index returns exactly that item's GridItemSpan.